On the user profile screen, the account-binding indicator goes away when a user has linked WeChat but has no phone number bound. The indicator should show whenever at least one binding, WeChat or phone, is present. That way WeChat-only users are shown as bound.

In the profile-loading code, setWeChatBound runs first and setPhoneBound runs after it. The comment there says that setPhoneBound decides the final state of bit 0x20 in flags. Right now setPhoneBound sets that bit only when phoneBound is true, and clears it with the 0xffffffdf mask otherwise. So a WeChat-only user has the bit cleared again, and the property behind notifyPropertyChanged(40) ends up false. I'm making setPhoneBound compute the bit from phoneBound || weChatBound and reading the weChatBound field. That field must already hold the right value by then, which is true in the profile-loading path because WeChat is applied first.

Changing only setPhoneBound keeps the fix small. The catch is that setWeChatBound still needs a look: if it writes 0x20 in its own way, or is called on its own later, the bit could go out of sync. I'll also update the comment. A test should check the bit for all four combinations of WeChat and phone bindings.